In the trade list screen, tapping the tab that is already selected turns it grey: its title and underline lose the yellow highlight even though it is still the active tab. Re-tapping the current tab should leave it highlighted. The wrong colours confuse users about which list they are viewing.

Right now the tab click handler paints the tapped tab's title and line yellow (common_yellow). It then resets preTitleTxt and preLineView to the normal colours, text_6 and common_line, with no check. When the tapped tab is the one already selected, preTitleTxt and titleTxt are the same view. So the yellow is painted and then immediately overwritten with grey. I'll guard the reset with a reference comparison, preTitleTxt != titleTxt. That way the reset only runs when the selection actually moves. I'll compare the title view and skip the line separately, because the two previous views presumably belong to the same tab.

Another option would be to return early on a re-tap. That would also skip the tag-based endpoint and transferWay selection and whatever reload follows. Re-tapping probably should still refresh, so I'm not doing that. MyTeamActivity, FindActivity and HomeTab2Fragment share the same pattern and need the same guard. A test should tap the selected tab again and check it stays yellow, then switch to another tab and check the old one goes grey.